The OAuth dialog used to connect a social platform shows only a bare web page. Nothing tells the user which platform they are authorizing, so in a plain, untitled dialog the login page can look like any other site. The dialog should show a title naming the platform being authorized, using the project's localized OAuth title string, with the web page below it filling the remaining space.

Right now AuthDialog.onCreate builds a WebView, enables JavaScript, attaches a WebViewClient whose shouldOverrideUrlLoading delegates to onPage, and makes that WebView the whole content view. It then loads the share server's oauth URL for mPlatform, passing the app key and the entity descriptor. There is no room for a heading. The fix I want is a vertical LinearLayout holding a TextView and the WebView. The TextView's text comes from getString with R.string.umeng_socialize_oauth_title and mPlatform.toString() as its format argument. The WebView gets MATCH_PARENT width, zero height and weight 1, so it takes up whatever space the title leaves. Building this in code means I don't need a layout XML file, and the WebView setup and URL loading stay exactly as they are.

This requires the R import from com.nd.android.socialshare. I also need to confirm that the string resource exists and has a placeholder, probably %s, in every locale. Otherwise the format argument is dropped or the lookup fails. A test should open the dialog for a platform and check that a TextView carries that platform's name, and that the WebView still loads the same oauth URL.